The product comment list screen drives its list adapter through calls whose names are unclear: an imported `c_2` type, a listener `c_2.f` with a method `a()`, and adapter methods `a`, `m` and `n`. Replacing the list and appending a page both go through `a(...)`, and only a cast tells them apart. That makes the paging and tab-switching code hard to read and easy to break. I want this screen to use the list library's ordinary, descriptive adapter API, matching the other list screens being updated. Paging, tab switching and clearing must behave exactly as they do now.

Today the activity sets up `rlv_comment` with a `LinearLayoutManager` and calls `AdapterHelper.init(adapter)`. It then registers a load-more callback as an anonymous `c_2.f` whose single method is `a()`. Inside a delayed runnable, each tab compares `pageNum * pageSize` with that tab's count (`allCount`, `goodCount`, `generalCount` or `badCount`). When the product reaches the count it calls `adapter.m()`. Otherwise it increments `pageNum` and calls `initData()`. On a response, page 1 calls `adapter.a(list)` and later pages call `adapter.a((Collection) list)`. Both are followed by `adapter.n()`. Each tab click clears the list with `adapter.a((List) null)`, then calls `updateChooseState` and `initData()`.

The problem is readability, not behaviour. Three different operations share the name `a`: registering the listener, replacing the data and appending data. Only the argument type picks the overload. The `(Collection)` cast is what turns "replace" into "append", so dropping it by accident would quietly break paging. `m` and `n` say nothing about ending versus completing a load.

I will switch the import to `BaseQuickAdapter` and use its descriptive names. The listener becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`. `m()` becomes `loadMoreEnd()`, `n()` becomes `loadMoreComplete()`, the page-1 path uses `setNewData`, later pages use `addData`, and clearing uses `setNewData((List) null)`. I considered wrapping these calls in a small local helper instead, but that would just add a second naming layer. The other activities in this change, such as the prescription search and the product list screens, call the library names directly, so matching them keeps the codebase consistent. I will keep the `(Collection)` and `(List)` casts. They are harmless now that the method names differ, and leaving them keeps the edit narrow.

This only compiles if `CommentAdapter`, and whatever `AdapterHelper.init` expects, are typed against `BaseQuickAdapter` from `com.chad.library.adapter.base`. That still needs a look, because the adapter class and helper may need the same renaming. Nothing else in the paging logic should move. The boundary comparison stays `>=`, so a count of 0 still ends loading at page 1. With a page size of 20 and a count of 45, pages 1 through 3 are fetched and the fourth request is refused. Clearing before `updateChooseState` keeps its order, so a tab switch still shows an empty list before page 1 arrives.

A test should pin down three things. First, page 1 replaces the list while later pages append. Second, `loadMoreComplete` follows each response, and `loadMoreEnd` is called exactly when `pageNum * pageSize` reaches the active tab's count, including the zero-count case. Third, clicking each tab empties the list, sets the matching `scoreFilter` ("", "hp", "zp", "cp") and reloads from the first page.